The Dropbox backup screen formats the latest backup's date and time from unrelated app settings, so the label can show the wrong format. It should use the user's chosen date and time formats. On a linked account, the Delete button should become usable again.

The latest-backup label in PrefBackupDrbx passes MyApp.daysPerWeek to DateTimeUtils.formatDayMonth and MyApp.sortOrder to formatTimeWithPattern. These values are the week length and a list sort order, not format choices. The label therefore depends on settings that have nothing to do with dates. I want to read the user's formats from the preferences: "format_date1" with a default of 7 and "format_time1" with a default of 0. The local backup list thread is getting the same fix, so both screens will read the same keys with the same defaults. I am reading the values from prefs, probably already held by the activity, so I avoid adding new globals.

On a linked account, the branch enables Backup and Restore but leaves Delete out. The else branch disables all three, which means Delete stays off after an unlink and relink. I enable it alongside the other two. A test should check the label under a non-default format preference, and should check that Delete is enabled once the account is linked.